The parameter names in the download-deletion methods of SQLClientHelper say the wrong thing. deleteDownload calls its media id book_id. deleteBookDownload takes a value called native_name, but it is matched against the lang_code column and needs a comment to say so. Callers are misled about what to pass. The names should state what each argument really is, with no change in behaviour.

Right now deleteDownload(book_id, file_type) deletes TABLE_DOWNLOAD rows where MEDIA_ID equals its first argument. The value is a media id, and it need not be a book. deleteBookDownload(book_id, native_name) binds native_name to LANG_CODE. A comment is there only to warn that the name does not match the column. I am renaming the parameters to media_id and lang_code. Once the name says what it is, the comment has nothing to warn about, so I drop it. This is part of a wider clean-up of misleading names in the helpers, such as the offset/limit swap in getBooks and renames in Common and Thumbnail.

The SQL, the bound arguments and the db.close() calls stay the same. Parameter names are not part of a Java call site, so no caller needs editing. Callers that pass a native name where a language code is expected would be a real bug, though, and probably still need a look. A test can pin that deleting by (id, lang_code) removes only the matching rows and returns the count.